The shared base classes for screens have grown an inconsistent, hard-to-read helper vocabulary. HomeFragment reaches its host through a field called `activity`, while CartFragment calls the same thing `context`. Its navigation helpers reuse the name `startActivity`, which sits beside Android's own `startActivity(Intent)`. The refresh layout is configured through single-letter calls like `c(true)`, `b(false)` and `g()` that say nothing about what they do. I want every screen to use one clear, self-describing set of names for setup, navigation, host context, view lookup and the loading target, and readable refresh-layout calls. Behaviour should stay the same.

Right now HomeFragment builds its screen in `initView()`. It looks up views through `findViewById` and passes a field named `activity` to Glide, the presenter, the recommend list's layout manager, the inflater and the Bezier header. It opens other screens with `startActivity(SomeActivity.class)` or `startActivity(SomeActivity.class, bundle)`, and it names its loading overlay target `getRefreshView()`. CartFragment does the same jobs with `context`, and the activities use `getContentView()` and `initData`. A reader moving between screens meets three names for one concept. The class-based `startActivity` overloads also sit right next to the framework's `startActivity(Intent)`, which this fragment probably calls itself for the banner's web links. That makes it hard to see at a glance which call goes through the base helper and which goes straight to Android.

The refresh calls are worse. `refreshLayout.c(true)`, `b(false)` and `g()` are unclear names. Judging by where they sit, they enable pull-to-refresh, disable load-more and end the refresh animation. The library exposes descriptive equivalents: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `setRefreshHeader` and `setOnRefreshListener`. CartFragment's imports already move to the library's `api` and `listener` packages, so HomeFragment should use the same readable surface.

I am renaming at the base-class level and updating every caller, rather than adding aliases beside the old names. Keeping both `startActivity(Class)` and a new name would leave the ambiguity in place. Each subclass overrides `initView` and `getRefreshView`/`getContentView` with `@Override`, so a clean rename makes the compiler flag any subclass that was missed. Old and new hooks living side by side would invite a silent no-op override. In this fragment that means `initViews`, `findView`, `hostContext`, `openActivity` for bare navigation, `openActivityWithBundle` when extras are passed, and `getLoadingTargetView` for the overlay target. The last name says what the view is for, not which screen happens to use it.

The behaviour has to stay identical, so I am leaving the click logic alone. The bursting slots keep their existing guards. Slot 1 relies on the empty-list return above it. Slots 2 to 4 check `size() > 1`, `> 2` and `> 3`, and the image loaders keep their `>= n` and null checks. The theme loader still returns when fewer than 3 entries come back. The shared `goodBundle` and the local `bundle` are still reused exactly as before. All three `finishRefresh` sites matter: the end of `showHomeGoodsAt`, `showServerError` and `onPause`. Missing one would leave the header spinning after an abandoned or failed load. I still need to confirm that `hostContext` is assigned before `initViews` and `createHomePresenter` run, as `activity` was, probably in the base's attach step.

Beyond this file, the base fragment and base activity need the renamed members. CartFragment, OrderActivity, SearchActivity and the other screens need the same renames. CartFragment's refresh setup also moves to the descriptive calls, and its swipe-menu listener adapts to reading the position from `menuBridge`. OrderActivity's price text switches to `PriceUtils.formatMoney`. Any other subclass still calling the old names will fail to compile, and I will rely on that to find them.

For verification, the build must compile with no reference to the old names. A test should pin down a few things. Each home button opens the expected activity with the right "Type" or "GoodId" extra. Tapping an empty bursting slot opens nothing. The refresh header is dismissed after a successful load, after a server error and on pause. The loading overlay still attaches to the `smartRefreshLayout` view.